The substitutes section of the Kabaddi lineup screen builds its two team header rows with fields that no longer line up with the substitute model. The team headers ("<team> Substitutes") need to build and show correctly again so users can tell the two teams' substitutes apart.

Today `KabaddiLineupFragment` builds each header row as a `KabaddiSubtitutes` with "HEADER" in `role` and the team label in `playerName`. Related models elsewhere are being moved to the field names the data actually carries, for example `PlayerName`, `Runs` and `Overs` in `DescriptionModel`. The substitute model probably now marks a header with `value` and carries the label in `header`, so the old named arguments either fail to compile or produce rows the list never treats as headers. I could add `role` and `playerName` back to the model just for headers. I'd rather build the header rows from the fields the model now defines, so there is one way to mark a header. I still need to check that the adapter or view holder tests `value == "HEADER"` and reads the label from `header`.

The placement logic stays as it is. The team 1 header goes at index 0, and the team 2 header goes at `t1_substitutes.size + 1`, so with 3 substitutes it sits at index 4. If team 1 has no substitutes, neither team's substitutes are listed. A null `t2_substitutes` still leaves just the team 2 header. A test should build lineup data with a few team 1 substitutes and check that both header rows carry "HEADER" in `value` and the right team label in `header`, at the expected indexes. It should also check that the list renders them as headers.